In the device button screen, tapping the fifth copy slot does nothing, while the second through fourth copy slots and the IR slots respond by routing to the fragment's click handling. Users expect the fifth copy slot to behave like its siblings. It should trigger the same click behaviour, and it should be cleaned up on unbind the same way the others are, so no listener is left behind.

Right now the view binding for DeviceBtnFragment looks up copy5Layout only as a typed field with findRequiredViewAsType. Nothing is attached to it. A comment notes that it has no click handler, unlike copy2Layout through copy4Layout. Each of those other layouts is found with findRequiredView, cast with castView, kept in a private field, and given a DebouncingOnClickListener that forwards to target.onClick. In unbind, each one's listener is cleared and the stored view is nulled. Because copy5Layout skips this, a tap on it never reaches onClick.

The simplest fix is to bind copy5Layout exactly like its neighbours. I'll add a stored copy5LayoutView field, find and cast the view, and attach the same debouncing listener that calls target.onClick. Reusing the existing pattern keeps the binding uniform, and the single onClick probably dispatches by view id. I still need to check that the fragment's onClick actually handles R.id.copy5Layout; otherwise the tap reaches the handler but does nothing. Unbind also has to clear copy5LayoutView's listener and null the field, or the listener would keep the fragment alive. The descriptive string changes to mention the method, which keeps error messages consistent. A test should confirm that clicking copy5Layout invokes onClick, and that after unbind the view holds no listener.